The template export serializers reach the same shared helpers under a confusing mix of names. One file builds a mask's path inside the export with `toRelativePath`, another with `toEffectPath`, a third with `resolveSrc`. Copying a file into the export folder is `copyFile` in some places and `copyToFolder` in others. Directory creation and colour-code formatting have names that don't say what they return or guarantee. Anyone adding a new feature serializer has to guess which helper is the right one. I want one clear, descriptive name per operation, used the same way in every serializer. The generated XML and exported files must stay exactly as they are.

This earrings serializer imports several helpers from `TemplateUtils` directly. It uses `createDirectory` for the pattern and thumbnail folders and `getColorCode` to turn each colour of a colored mask into text. It uses `toRelativePath` to write the `src`, `secondsrc`, `left_obb_path` and `right_obb_path` attributes, and `copyToFolder` to place files in the export. Some of the sibling serializers do the same jobs but call the path helper `toEffectPath` or `resolveSrc`. Some of them copy with `copyFile` instead of `copyToFolder`. So the problem is not a wrong result. The vocabulary has drifted, and a reader can't tell whether these are one operation or several.

I'm settling on one name per operation. `toOutputPath` covers mapping a source file to its path inside the feature's output folder. `colorToHex` covers formatting a colour, because it says what comes out. `ensureDirectory` replaces `createDirectory`, because the name should say the call is fine when the folder already exists. `copyToFolder` is already the spelling used here, so the other serializers move to it rather than to `copyFile`. I'm leaving `toRelativeName`, `toThumbnailPath` and `effectTypeToEffectExportName` alone, since they aren't part of the inconsistency. An alternative is to keep the old names as thin aliases. That would keep the ambiguity alive, so I would rather update every caller in one pass. I still need to check whether other callers outside these serializers depend on the old names.

The risk is behavioural. Before collapsing `toRelativePath`, `toEffectPath` and `resolveSrc` into one function, I have to confirm in `TemplateUtils` that they really compute the same thing. The same goes for `copyFile` and `copyToFolder`, and for `createDirectory` and `ensureDirectory`, which must behave alike when the directory already exists. If any of them differ, for example in separators, stripping of folder prefixes, or handling of an empty string, a pure rename would quietly change the exported XML.

Empty input matters here specifically. In the colored-mask branch, `src` and `secondsrc` are written through the path helper even when a path may be empty. In the plain mask branch, the mask and both obb files are copied without any emptiness check, as the existing comment notes. The same is true of other serializers, which write attributes for empty paths. The unified path helper must therefore return for an empty string exactly what the old helpers returned, and `copyToFolder` must tolerate whatever the old copy calls tolerated. `colorToHex` must keep the exact text format of `getColorCode`, including case, any `#` prefix and alpha handling.

Beyond this file, every serializer that calls the old names needs updating. That includes the other earrings serializer, the eyebrow exporter, the hairband serializer and probably more. Once nothing references the old definitions, they can go. A test should run each affected serializer on a fixed template set and compare the result with the output from before the rename. That means byte-identical XML, the same files in the same export and thumb folders, and the same colour strings. The test should include masks with empty `secondsrc` and repeated exports into an existing folder.